LoadingDialog's Builder inflates its layout, applies its dialog theme and looks up the message TextView using raw integer resource IDs. These numbers break silently when resources are regenerated, and nobody can tell which layout, style or view they mean. The lookups should refer to the resources by name.

Right now `create()` passes bare integers to `inflate`, to the `LoadingDialog` constructor as the theme, and to `findViewById` for the message view. Those values only hold while the generated resource table stays exactly as it is. Any added or removed resource can shift them, and then the code inflates the wrong layout or gets null back for the TextView. The adapters and UpdateManager use the same numeric pattern, and it is being replaced there too. I'll use the named R constants: `R.layout.dialog_loading`, `R.style.LoadingDialogStyle` and `R.id.tv_loading_msg`. This also means adding the `com.albevel.ybhd.R` import.

I still need to confirm that each name points to the resource the old number meant. The message view in particular has to be a TextView in that layout. Otherwise `msgText.setText` fails, or the dialog looks wrong. The showMessage branch stays the same. A quick instrumented check should build the dialog with and without a message and confirm that the text appears and the style applies.